In ChargingActivity, two spots use a variable called only `str`. One is the parameter of the private helper that opens the settlement screen. The other is the local that holds the action of an incoming event. The name says nothing about what the value is, so readers have to trace each use to learn its role. The javadoc also refers to the vague name. I want both renamed to say what they carry, with no change in behaviour, so the event routing and the settlement hand-off are easier to follow and maintain.

Right now the private `startActivity(String str)` helper does several things. It clears the charging status through `AppUtil.setChargingStatus` and builds an intent for `SettlementOfChargingActivity`. It copies the displayed duration, fee and electricity text into that intent and puts `str` under the "flag" extra, then starts the new screen and finishes this one. Since the value goes out under the key "flag", the clearest parameter name is `flag`, and I'll update the javadoc sentence to match. In `onEventMainThread(Intent event)`, `str` holds `event.getAction()` and is compared against a chain of action strings, so `action` is the obvious name there.

I'm keeping this to a pure rename. I'm not turning the if/else chain into a switch, and I'm not flipping the comparisons to constant-first `equals`. The empty branches for "SERVER_ERROR" and "CONNECT_FAILED" also stay as they are. Any of those would change behaviour or widen review scope. Flipping the comparisons, for instance, would hide the case where `getAction()` returns null. The extra key "flag" stays the same, so the receiving activity needs nothing. Both names are local to their methods, and the helper is private, so no callers elsewhere are affected. I should still check that no other local in those methods is already named `flag` or `action`, to avoid shadowing.

Every occurrence in each method has to change together: the declaration, the `putExtra` use, and every branch of the comparison chain. Otherwise the code won't compile. There's no new behaviour to test. A check worth keeping is that each event action still sends its matching handler message, and that the settlement intent still carries the passed flag under "flag".